On the add-address form, picking the first real state in the state list is ignored, so no state is recorded. Saving without ever using the state picker also leaves the state name empty, even when the state field shows text. Addresses should always carry the chosen or displayed state.

In the spinner's onItemSelected, I already skip the placeholder by comparing selectedStateName with the select_your_state string. The extra `position > 0` guard also drops index 0, so when the list's first entry is a real state, statePosition and the region id taken from stateIds are never set. The name check already covers the placeholder, so I only need that check and not the index guard. The risk is that stateIds must still line up with stateNames at index 0. A non-numeric id there would now reach parseInt and throw, and the existing comment warns about that.

On save, stateName is copied straight from selectedStateName, which stays null if the listener never fires, for example when the form opens with txtState already filled. I fall back to the trimmed txtState text when it is null. That can still give an empty string, and regionId is not touched by this fallback. Tests should check that selecting index 0 sets the region id, and that saving without a selection uses txtState's text.